ApiUtils relies on helpers and exception types whose names give no hint of their purpose: the platform check is i_2.a(), and toApiException returns b_2 or h_2. Callers can't tell what they're getting or whether a failure can be resolved. I want the platform check and the return type to use the standard, recognisable Play services names, with no change in behaviour.

Right now the instant-app lookup first clears the cached isInstantApp and then branches on i_2.a(). If that is true, it asks the PackageManager. Otherwise it tries to load the instant-apps runtime class. From that branch, i_2.a() is probably an "is at least Android O" check, since PackageManager.isInstantApp() only exists from O. I'll switch it to PlatformVersion.isAtLeastO() and keep both branches as they are. toApiException wraps a status with a non-null q in h_2 and anything else in b_2. That lines up with ResolvableApiException, which carries a resolution, and plain ApiException. So I'll return ApiException as the declared type and keep the same null check on status.q. I'm not creating new wrappers around the obscure names, because that would keep the indirection. Using the library types directly lets callers catch ResolvableApiException in the usual way.

Before I rely on this I need to confirm that i_2.a(), b_2 and h_2 really match those semantics. A version threshold that is off by one would break the pre-O fallback. Callers that were typed against b_2, or catching h_2, also need updating, which probably means other files change too. Tests should check two things. A status with a resolution should yield a ResolvableApiException, and one without should yield a plain ApiException carrying the same status. The instant-app lookup should still take the PackageManager path only on O and above.